The custom views read their XML attributes by bare positions (0, 1) in the styleable arrays. That silently breaks if the attribute declarations are reordered or new ones are added. The attributes should be read in a way that stays correct whatever order they are declared in.

YourBodyImageView reads its guest-mode flag with attributes.getBoolean(0, false). A comment explains that index 0 of the YourBodyImageView styleable is that flag. EditProfileNumberPicker does the same with getInteger(0, 0) and getInteger(1, 1) for its minimum and maximum. Those positions depend on the declaration order in the attrs resource. If someone inserts or reorders an attribute, the code reads the wrong value with no compile error. The comments have to restate the positions, which is a sign the numbers are fragile.

The generated constants fix this: R.styleable.YourBodyImageView_isGuestMode here, and the lowerBound/upperBound constants in the picker. The build tool keeps these constants in step with the declared order, so I should use them and not keep literals with better comments. The defaults stay the same: false for guest mode, 0 for the minimum and 1 for the maximum. recycle() still runs after the read. The comments can drop the index explanations. I should check that the attribute names in the declare-styleable resource match these constant names. A test can inflate each view from XML, with the attributes set and with them unset, and check the resulting guest-mode flag and the picker bounds.